In the scattering frame body effect, moving the range seek bar rebuilds the edge with a range value that doesn't match the color path. The edge thickness jumps when you switch between adjusting color and range. Resetting the effect also restores the range but leaves the previously chosen color in place. Range changes should behave like color changes, and a reset should return both values to their defaults.

When `seekBar == seekBarRange`, the handler reads `scatteringFrameEffectModel2.rangerCurrent`, runs it through `DensityUtils.pxToDp`, and hands the result (as a float) to `makeBitmapEdgeBody`. The color branch passes `rangerCurrent` through unchanged, so the same stored range produces two different edge widths depending on which bar was moved last. That is why the edge changes size after a range drag. I'll drop the conversion and pass `rangerCurrent` directly, so both branches agree. I'm converging on the color branch's form rather than converting in both places because the stored value is probably already in the unit `makeBitmapEdgeBody` expects, given that the color path works. I should still check how `rangerCurrent` is filled from `minRange`/`maxRange` to confirm that.

In the reset path, `rangerCurrent` goes back to 4f and the color seek bar goes back to 0, but `colorCurrent` is never reset. The model keeps the old color while the UI shows the default. I'll take the default from a fresh `ScatteringFrameEffectModel2().colorCurrent` rather than hard-coding a value, so it stays in step with the model's own default.

A test should check two things. First, a range change and a color change with the same model state call `makeBitmapEdgeBody` with an identical range argument. Second, after a reset, `colorCurrent` equals the default.